The PDP modules build their view bindings inline, each calling a generated binding's inflate with its own inflater and parent arguments. InstallmentsModule does the same. Inflation should instead come from one injectable, per-view source, so the modules share a single approach and can be tested without inflating layouts directly.

Right now InstallmentsModule lazily builds its TextRowBinding by calling TextRowBinding.inflate with LayoutInflater.from(context). It passes no parent, so the layout parameters come from no container. The lazy is unsynchronized (LazyThreadSafetyMode.NONE), which the comment justifies because everything runs on the main thread. The sibling modules (ratings, comments, TelneTo) are moving to small inflater objects constructed with the host view and invoked. InstallmentsModule should follow the same pattern, using an InstallmentsViewInflater built with this, so the choice of parent and attach behavior lives in one place instead of in each module.

I keep the lazy and its NONE mode as they are. Only the inflation call changes, plus the import. The LayoutInflater import probably becomes unused and should be checked. Whatever adds the root to this LinearLayout still needs a look, so the view is not attached twice or left unattached. A test should confirm that reading binding yields a view under this module exactly once.